The novel detail screen stores its first and last chapter ids in fields called pendingTitle and pendingAuthor, and the listener on the latest-chapter row is named as if it reads from the start. It actually opens the latest chapter. The names mislead anyone changing the reading buttons, so they should say what each one holds and does.

Right now NovelDetailHandler writes detail.getFirstChapterId() into pendingTitle and detail.getLastChapterId() into pendingAuthor. The non-resume branch of NovelReadClickListener sends pendingTitle as "textid". The listener on zxzjLayout, NovelReadFromStartListener, sends pendingAuthor, so it opens the last chapter and passes no saved position. The handler's own comment says the latest-chapter row should open the last chapter, so the behaviour is right and only the names are wrong.

I'll rename the fields to firstChapterId and lastChapterId and the listener to NovelReadLatestChapterListener. I'll update its comment, the handler assignments, NovelReadClickListener and the setOnClickListener call in initialization. Behaviour stays the same, and I'll also rename ReviewDetailThread to ReviewReplyThread and its reviewDetail field to replies. Other classes in the package may read the old field names and still need a search. A test should confirm that tapping the row sends lastChapterId with no "beg" extra, and that the read button without a record sends firstChapterId.